The data-binding class ActivityDetailsBinding does not compile cleanly. Its nullable fields, constructor parameter and setter parameters carry an annotation named @p98 that is never declared or imported. The static view-id table refers to AppResources.Id.toolbar and AppResources.Id.clBottom rather than the app's generated resource ids. Several androidx types used here are also missing their imports. I want the class to build against the real androidx annotation and data-binding types and the app's R ids, with the same meaning it has now. The sibling binding classes need the same cleanup so the module builds as a whole.

Today ActivityDetailsBinding marks the static includes and viewsWithIds, the three click listener fields, the bindingComponent constructor parameter, and the parameters of setVariable, setItem and setViewModel with @p98. It already uses @NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts, but the file never imports any of them. Its static block fills the sparse array with AppResources.Id.toolbar at slot 5 and AppResources.Id.clBottom at slot 6. That name is unclear and probably resolves to nothing in this project. The usage makes the intent plain: every @p98 spot holds a value that is allowed to be null, such as includes assigned null or an optional binding component.

So I will replace @p98 with androidx.annotation.Nullable and import NonNull, Nullable, DataBindingComponent and ViewDataBinding from androidx. I will use the app's R class, com.dradenix.billtobox.R, in place of AppResources.Id. I could define a local p98 annotation, or alias AppResources to R, and that would make it compile. It would keep an opaque name that tools such as lint and Kotlin interop do not recognise as nullability. The standard annotations carry real meaning, so I prefer them.

The slot numbers matter. Toolbar must stay at slot 5 and clBottom at slot 6. mapBindings is still called with 7 slots. The constructor casts by index, so changing only the id source must not move anything. Field declarations, dirtyFlags starting at -1L, and the dirty bits set by setItem (2L) and setViewModel (1L) stay as they are.

The sibling bindings need the same pass. CreateInvoiceBinding uses @p98 and @c68. HeaderBinding and IbanItemBinding use @Nullable2, and HeaderBinding also uses ViewModel2. I need to check how each resolves, because some of them may pull Nullable from org.jetbrains.annotations rather than androidx. A test should compile the module. It should inflate the layout through the binding and check that toolbar and clBottom land in their expected slots, and that setVariable returns false for an unknown variable id.